This file no longer compiles because two of its imports point at packages that no longer exist: `configObservable` and the `toMP` mapper have moved elsewhere. The file needs to build again against their new locations, with no change in behaviour, so the driver app module compiles.

The file imports `configObservable` from `config` and `toMP` from `mapper`. Both have moved as part of a wider package reorganisation, so the old imports no longer resolve. The fix is to point the imports at where the symbols now live: `app.config.extensions.configObservable` and `app.config3.toMP`. The code that uses them stays as it is. I'm not adding re-export aliases in the old packages, because that would keep two paths alive and hide the move. The goal is to follow the new layout, not to wrap it.

The `toMP` name is overloaded across the project, and related files now pull it from `com.zenrevan.android.driverapp.model.notifications`. I need to check that `app.config3.toMP` really has the receiver type this file passes in, probably a config-related type, and that it returns the same mapped result. If it doesn't, the wrong extension would resolve here. The module compiling cleanly is the main check. Any existing tests around config mapping and observation should still pass unchanged.